The bookmark parsing code in GestionSettings4 uses the local name `tstList` in three places for the array produced by splitting a stored bookmark string on ";". The name reads like a leftover from testing. It says nothing about what the array holds, which is the fields of a bookmark: author, part, chapter, scroll line and, optionally, orientation. Anyone reading these parsers has to work that out again each time. I want the local name to describe its content, with no change at all in parsing, exceptions or the "P" orientation fallback.

Three methods in GestionSettings4 split a serialized bookmark on ";" into an array named `tstList`. The first is string2Bookmark. The second is the loop that filters out a removed bookmark and rewrites the others. The third is the loop that checks whether a bookmark with the same author, part and chapter already exists. The first two read four integer fields and take the orientation only when the array length is exactly 5, otherwise "P". The third reads only the first three fields. None of this is wrong. The problem is only that `tstList` describes nothing, and in this codebase local names are French (`indAuteur`, `ligneScrollY`, `listeBMStringFiltree`).

I'm renaming it to `champs`, meaning "fields", because that is what the array is: the bookmark's fields in fixed positions. I considered extracting a shared helper for the repeated split-and-parse code, since all three sites do almost the same thing. I'm not doing that here. The third site parses only three fields while the others parse four or five, so a helper would change where and when exceptions are thrown for short entries. The surrounding comments also describe each site's own behavior. A plain rename keeps each method's behavior exactly as it is and keeps the change easy to review. The Kotlin GestionSettings gets the same kind of cleanup, with its unclear `Y` becoming `scrollY`, so both implementations read better together.

The edge cases documented in the comments must stay the same. "3;1;7;450" and "3;1;7;450;" both end up with "P", because split drops trailing empty strings. Six or more fields also fall back to "P". Fewer than four fields in the first two methods, or fewer than three in the third, throw ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Renaming a local touches none of this, but I must replace every occurrence, including the `.length == 5` checks and the `[4]` reads, so no reference to the old name remains. Each site declares its own variable, so nothing is shadowed or shared between them.

Existing tests, if any, should still pass unchanged. A useful test would pin string2Bookmark on "3;1;7;450;L" (orientation "L"), on "3;1;7;450" and "3;1;7;450;" (both "P"), on a six-field string ("P"), and on a three-field string (exception). It should also check that the removal loop rewrites four-field entries with "P" appended.